InputContent's decoration box hands the inner text field its change flags through a private helper, flagsOf. The helper ignores its argument and always returns 0. This indirection suggests the flags depend on the field when they do not. The call should pass 0 plainly, with no change in behaviour.

Inside the weighted box, InputContent calls innerTextField as a Function2 with the composer and flagsOf(innerTextField). flagsOf is a private static method that takes an Object and returns 0 without looking at it. The value passed is therefore always 0. A reader, though, would reasonably assume the flags are worked out from the field. That is misleading, and it leaves a dead helper in the class. Nearby composable lambdas in the codebase, such as the StatusBadge call in the task list body, pass a literal 0 for the changed flags of a child call, and that is the simpler form.

I'll inline the constant at the call site and delete flagsOf. Nothing else in this class uses it, and it is private, so no other file is affected. The suffix branch, the row layout and the skipToGroupEnd path stay as they are. There is no edge case, because the argument was never read. A test only needs to confirm that the inner text field still runs with changed flags of 0 and that the suffix text still renders when a suffix is present.